The shared function class in androidx.work.impl.utils is named `e`. The name says nothing, and call sites such as `e(23)` or `androidx.work.impl.utils.e(12)` are hard to read and search for. Give the class a descriptive name and update every caller so the project still builds and behaves the same.

The class `e` implements `Function1<Any?, Any?>`. Its `a` field picks which body `invoke` runs, and each branch casts its argument to the type it needs. Callers across the app create it with an integer selector. In this fragment that is `PatriarchBean().queryFirst(e(23))`. Other places pass it to `writeBlocking`, `delete` and `geocodeCity`, cast it to function types, or invoke it directly. `DelegatingPredicate` casts its delegate to the class by its fully qualified name. A single-letter name tells a reader nothing and is nearly impossible to grep.

I am renaming the class in place to `SharedFunction` and keeping its package, constructor, selector values and `@JvmField` field. That way no behaviour changes and Java callers still see `a`. Moving the class to another package would touch far more imports for no gain. The rename must reach every reference, including fully qualified Kotlin uses, Java casts and plain imports like the one here. Any reflection or keep rule that names the class still needs a look. The build itself is the main test, and a smoke check that the preset and avatar fallback still loads is enough.